The test class already has a tap helper that simulates a finger tap, but it only works on views of the shared `activity`. A test that taps the start button on a second `MainActivity` repeats the whole touch-dispatch sequence by hand. It should be able to reuse the same tap logic, so that tapping behaves the same everywhere.

Right now `tap(int id)` looks up the view on the field `activity` and dispatches an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` stamped with `SystemClock.uptimeMillis()`. The test that builds `other` with `Robolectric.buildActivity(MainActivity.class).setup().get()` cannot use that helper because the lookup is tied to `activity`. So it copies the same two dispatches inline and then calls `idle()`. If the tap logic ever changes, that copy will silently drift from the helper.

I will split the helper. `tap(int id)` keeps its signature and passes `activity.findViewById(id)` to a new `tap(View)` that holds the event dispatch. `tap(View)` touches no instance state, so it can be static. The other test then calls `tap(other.findViewById(R.id.start_btn))`. I prefer this to adding an activity parameter to the int version, because the caller already holds the view. Dropping the inline `idle()` is only correct if the shared body already idles after the up event, and I need to confirm that. Otherwise the assertions on `MeterFragment` and `getmInterstitialAd().isLoaded()` could run before the main looper has processed the click. Those existing assertions remain the check that the refactor keeps behaviour the same.